The device registration code compares the HTTP status against a bare 200, and the error helper uses bare 401, 403 and 404. These magic numbers are hard to read and easy to get wrong. Status checks should use the named constants from the Apache HTTP library already in use, with behaviour unchanged.

In DeviceAuthorizer, the registration request is posted through httpClient. The body is read with EntityUtils, and the code looks for a DeviceId= line only when getStatusCode() equals the literal 200. The error helper that maps HttpResponseException codes to messages does the same with 401, 403 and 404. Nothing is broken. The numbers just carry no meaning for a reader, and a typo in one would go unnoticed. The client code already depends on org.apache.http, and its HttpStatus interface defines SC_OK, SC_UNAUTHORIZED, SC_FORBIDDEN and SC_NOT_FOUND. Using those is the natural fix. It is clearer than adding private constants here.

This is a pure substitution. SC_OK is 200 and the others match their literals, so every comparison keeps the same result. The registration path still returns the trimmed device id on a 200 response. The error helper still picks the same string resources. Each file needs an import of HttpStatus. Existing tests for a 200 response and for the 401, 403 and 404 mappings should still pass unchanged. Other places that compare against raw status codes probably exist and are worth a look.